The menu tests carry their own private copies of two small helpers. One finds the screen currently on top of the menu's fragment stack. The other searches a view tree for a view showing a given text. The refueling tests need the same two helpers, so the logic now lives in two places and the copies can drift apart. The menu tests should use the one shared version from the refueling tests and drop their local duplicates, so that both test classes find screens and text the same way. The menu tests should behave exactly as they do today.

Right now MenuTest defines a static `top(PMenu)`. It reads `menu.getMainFragments()` and returns the last entry, or null when the list is empty. MenuTest also defines a static `withText(View, String)`. It returns the view itself if it is a TextView whose text equals the given string by `contentEquals`. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. RepostarTest calls `top(menu)` and `withText(top(menu).getView(), ...)` with the same meaning, so the two classes have parallel implementations. I want one definition, and RepostarTest is where I'll keep it, so MenuTest imports both statically from there.

I could move them into a neutral helper such as AppDriver, which both tests already use. But RepostarTest already has the functions, and a static import from it is the smallest step. The catch is that RepostarTest's versions must be reachable from another class and must behave the same as MenuTest's copies. That means the same null on an empty stack, the same exact-text match, and the same depth-first order. I still need to check their visibility and bodies. If they differ, for example by matching substrings or returning only visible views, some of MenuTest's assertions could quietly change meaning.

Once the helpers are gone, MenuTest no longer needs the imports for View, ViewGroup, MainFragment and java.util.List. TextView stays imported because it is probably still used elsewhere in the class. `back(PMenu)` stays local. No new test is needed. The check is that MenuTest compiles against the imported helpers and its screen-open/title/Back tests still pass, which confirms the shared `top` and `withText` have the same semantics as the removed copies.